The logging helpers in the `unnamed` package have piled up, with many small single-purpose loggers that overlap: one for longs, one for booleans, one for ints, and so on. Callers should move to a smaller shared set of helpers, so that logging looks the same across activities and adapters and the redundant classes can be retired.

In ThirdApiActivity.onDestroy I compute `duration` as `SystemClock.elapsedRealtime() - createTime` and pass it to `LongLogger.log` along with the "deeplink duration=" prefix and TAG. LongLogger is one of several near-duplicate helpers. Sibling call sites like HotPageActivity's interstitial stayTime are moving to `ExceptionLogger2.log(value, prefix, TAG)` with the same argument order. That makes this a drop-in swap: same value, same message text, same tag. The only other edit in this file is the import. The comment about `createTime` staying -1 if onCreate never set it still holds, because I am not touching that computation.

I am not changing how the duration is worked out, and the -1 case stays as it is. This is consolidation, not a behaviour fix. I should still check whether LongLogger has any other callers before it can be deleted. A test would check that onDestroy still logs one line carrying the "deeplink duration=" prefix and the computed value under TAG, now through ExceptionLogger2.